When the name-edit screen stops while a name update is pending, the request is cancelled, but the loading dialog stays up. Neither success nor error runs, so nothing ever closes it. The spinner should go away whenever the screen stops, so it never hangs or leaks.

Right now the save path builds a loading dialog with LoadingDialogs.createLoadingDialog as a local, final variable. It shows the dialog after queueing the UserUpdateRequest and relies on the response and error listeners to dismiss it. In onStop the activity calls cancelAll on the request queue with ProfileDetailNameActivity.class as the tag. As the existing comment notes, Volley then delivers neither listener, so the dialog is never dismissed. It probably lingers or leaks its window when the activity goes away.

I'll keep a reference to the dialog in a field, assigned where the local is created, and dismiss it in onStop after cancelAll. I'll null-check it because onStop can run before any save. Calling dismiss on a dialog that is already closed, say after a listener has run, should be harmless. I'm keeping the local variable so the listeners stay as they are. A test should stop the activity mid-request and check that the dialog is no longer showing.